On the player screen, tapping the next or previous button only seeks within the current song. Users expect those buttons to move to the next or previous track. Also, in portrait mode, when a song has no album art, the placeholder cover is drawn off to the left instead of centred like real artwork.

In the pointer handler, when viewMode is 0, a press inside nextButton calls AppData.player.seekForward() and a press inside prevButton calls seekBack(). Those buttons are supposed to change tracks, so they should call playNext() and playPrevious(). I am only changing which player method each button calls. The playButton, lyricButton and hit testing stay as they are. In the paint code for layoutMode 0, albumArt is drawn at width/2 with HCENTER, but placeholderImage uses width/8 with the same HCENTER anchor, which puts it near the left edge. Centring the placeholder at width/2 and keeping y = 40 makes it line up with real artwork. The stale comment that describes the width/8 anchor has to be corrected too.

A test should open a song, tap near the bottom-right, and check that AppData.currentSong becomes the next song and is playing. It should then tap near the bottom-left and check that it goes back. This pins down track stepping rather than seeking. The tap coordinates probably fall inside nextButton and prevButton, but that is worth confirming against the button layout.